Kotlin code that reads a media server resource's routes has to cast them to a list of RouteInfo first, because the Java class exposes the field as a raw List. These unchecked casts are noise and hide type errors. Routes should read as typed RouteInfo lists everywhere.

Right now MediaServerResource declares `routes` as a raw `List`. So requireRoute, connectionFingerprint and the copy helper each write `(routes as List<RouteInfo>)` before they can touch `id`, `isDefault` or `routeKey`. The cast is unchecked. If something other than RouteInfo ever got into that list, the failure would show up inside `none` or `map`, not where the bad element was stored.

The fix belongs at the source. Declaring the field as `List<RouteInfo>` in the Java class gives Kotlin a typed platform list, and all three call sites can drop the cast. I could add a typed helper accessor instead, but that keeps a second way to reach the same data. Behaviour does not change. requireRoute still accepts "main" or a known route id and throws a VALIDATION ApiException otherwise. The fingerprint still pairs activeRoute with each routeKey and isDefault. While I'm in the class, serializer() should also return a typed KSerializer<MediaServerResource>. A test should check two things: an unknown route id is rejected while "main" passes, and the fingerprint changes when a route's default flag flips.